Saving and loading a game, and continuing after a game over, should bring back the player's bonus defense exactly as it was earned. Today the save slot stores a different defense value instead, so a restored or continued game can show the wrong defense.

Right now the save routine in GameScreen writes options byte 8 from this.defense, and the load routine reads options[8] back into this.defense. Score, weapon bonus and player.buffer[10] are written and read in the same routine. The value that should survive is the bonus defense the player has earned, held in bonusDefense. Whatever defense holds is probably derived from that bonus or reset elsewhere, so saving it does not give back the earned bonus. The simplest fix is to point both the save write and the load read at bonusDefense and keep byte 8 as the slot. I would rather not recompute the bonus from a stored total, which would change what byte 8 means. saveOption takes a byte, so the bonus is still limited to a byte, as defense was.

SavedDataTest needs to set, clear and assert bonusDefense in place of defense, with the same value of 12. ContinueTest should set bonusDefense to 10 before the game over, clear it to 0, and check that Continue brings back 10, next to the existing score and buffer checks. I still need to look over the other uses of defense to confirm none of them relies on the loaded value.